The push-handling code has names that say the wrong thing. The helper that decides whether a push has timed out is called as if it checks half an hour, but it actually checks ten minutes. The local holding the timestamp is misspelled, and the URL string sent when recording a super rider has a vague name. The same kind of vague or misleading names (u1, isif, sss, s1) appear across the other push receivers and fragments. I want these renamed so each name matches what the thing holds or does, without changing any behaviour. Misleading names invite wrong edits to timeout logic.

Today PushNotificationType rejects a push as timed out when isTimestampLessThanHalfHour(timer) returns false. That method treats an empty timer as fresh. Otherwise it parses the timer and returns whether currentTime minus the timestamp is below halfHourInMillis. That constant is 10 * 60 * 1000, so the real window is ten minutes, as both the Chinese comment and the javadoc already say. The method name and the variable name are the only things claiming half an hour, and the local is spelled imestamp. In superRiderPush the record URL is held in outputText, which reads like display text rather than a request address.

I am renaming the method to isTimestampWithinTenMinutes, the local to timestamp and the constant to tenMinutesInMillis. I am also dropping the "despite the variable name" remark from the comment, since it stops being true. I am keeping the 600,000 ms note and the strict less-than comparison, so a timer exactly ten minutes old still counts as expired. A future timer still counts as fresh, and a non-numeric timer still throws from Long.parseLong. An alternative would be to widen the window to thirty minutes to match the old name. The comments and the log call site clearly intend ten minutes, so the name is what is wrong, not the number. In superRiderPush, outputText becomes recordUrl, and the same string is logged and passed to OkHttpUtils.oKHttpGet.

Because the method is public static, every caller has to follow the rename. The one in this class is the timeout check near the top. Other callers in the project still need a search. The same pass covers sibling files: u1 becomes url in the Mi, Oppo and Vivo receivers; PushHelper gets user, renewUrl, code and message; InDistributionFragment gets pendingLoad and mobile. The log strings stay as they are, so log output is unchanged.

A test should pin down the boundary behaviour under the new name. An empty string returns true, a timestamp from just now returns true, and one from exactly 600,000 ms ago returns false. Whether the receivers need tests is less clear, because they only rename locals.